The handler map built in AdColonyBridge's getValue is harder to read than it needs to be. It captures the bridge in an extra final local only so that the anonymous handlers can build the inner listener wrappers through it. It also uses the clipped name "inter" for the interstitial argument. I want the method tidied so the handlers read plainly: no needless self-reference and clear variable names. This matters because the same cleanup is going through the other bridges and the shared base class, and they should read the same way. Behaviour must not change.

Today getValue in AdColonyBridge assigns this to a final local, adColonyBridge. Two anonymous Handler2 instances use it to create inner-class wrappers: one through adColonyBridge.new InterstitialListenerWrapper(...) and one through adColonyBridge.new RewardListenerWrapper(...). Several other handlers cast args.get(0) to AdColonyInterstitial into a local named inter and then call getListener, setListener or getZoneID on it. The captured local is not needed. An anonymous class defined in an instance method already has the enclosing instance, so a plain new InterstitialListenerWrapper(...) binds to the same AdColonyBridge as the qualified form.

I could keep the explicit qualifier so it is obvious which outer instance is used. Inside the anonymous handler, though, the only enclosing instance of the right type is the bridge itself, so the qualifier adds nothing. Dropping the local keeps this file in line with the base class, where the same "adapter" capture is being removed from the constructor's handlers. I am renaming inter to interstitial in each handler that uses it. These are local names only, so nothing outside the method sees them. The decryptString keys, argument positions, casts and getArg calls stay exactly as they are, so the map's keys and dispatch are untouched.

Edge cases are slim. Each wrapper still takes the incoming CallSink named callback, and the reward handler still goes through getArg with AdColonyRewardListener.class. The other bridges are getting similar cleanups. UnityAdsBridge still uses bridge.new for its adapters, and that probably deserves a look later, though it is not required here. A test should check that calling the wrapper handlers through callMethod returns wrapper instances tied to this bridge. It should also check that the getListener, setListener and getZoneID handlers still forward to the interstitial they are given.